The app generates its own random tracking id on first use, stores it, and sends it with requests and ad requests. The server is supposed to issue the tracking id in a response's session. The client should send back what the server assigned, and send nothing until it has one, so the server and the app agree on the id.

Right now TrackingId.getId() reads "tracking_id" from SharedPreferences. If the value is null or empty, it makes a UUID, saves it with apply(), and returns it, and id() and value() both go through getId(). The client therefore invents an identity the server never issued. I want to drop that generation. The new plan is to load lazily from preferences with an empty-string default and cache the result in a `value` field, which stays null until the first read. I'll route getId(), id() and value() through one synchronized loadTrackingId(). Empty is a legitimate state that callers must tolerate.

The id now has to arrive from the server, so whatever parses the response session has to write the new id both into `value` and into preferences under the same key. I'm exposing `context`, `preferences` and `value` publicly for that code. Which code handles this still needs a look. Callers that assumed a non-empty id, such as ad requests, probably need checking.

Tests should pin down three things. A fresh install returns "" and never writes to preferences. A stored id is returned. After the first read, a later change to preferences is not seen unless `value` is also updated.